The click callback in ExtraActionAdapter, like callbacks across the app, is typed with the unclear single-argument function type `l_2` from `Rv`. Callers have to know that odd name to set a listener. These signatures should use Kotlin's standard one-argument function type, so Kotlin and Java callers can pass ordinary lambdas.

ExtraActionAdapter keeps an `onActionClick` field typed as `l_2<? super Action, Unit>` with a default lambda that checks its argument is non-null and returns `Unit.INSTANCE`. `setOnActionClick` takes the same type, checks it is non-null and stores it. The shape is clearly a one-argument function returning Unit, yet it is spelled with the unclear `Rv.l_2` name. I want `kotlin.jvm.functions.Function1` instead, which is the type Kotlin lambdas compile to. I'm not adding a local functional interface, because that would still force adapters at every boundary.

The swap has to happen everywhere at once. Implementers such as the wizard confirm callbacks and `RecordingBlock` change, and so do interfaces like `DocumentView.requestText`, `InputFieldBinder`, `AnimationStep` and the activities that override them. Otherwise overrides stop matching. I'll keep the `? super Action` variance and the no-op default, so a click before `setOnActionClick` is still ignored. A test should check that a listener set through `setOnActionClick` is the one invoked on a click, and that the default accepts a click without throwing.